The price loop in ServiceProviderItemsAdapter, like similar code in several other adapters, casts every list element back to its model type (Price, ItemCart, ImagesModel) before using it. This makes the binding code hard to read and hides type mistakes until runtime. Drop the redundant casts and the imports they needed. What appears on screen must not change.

In onBindViewHolder the adapter clears itemPrice. It then walks getServiceProviderItemInfo().getPrice(), and for each entry whose type equals "PER ITEM" or "PER HOUR" it sets the text to Constant.CURRENCY, a space, the price, " / " and the type. Every access casts the element to Price. The list is probably typed as a list of Price by now, which would make the cast dead weight. I still need to check the model's getter signature. If the list were still raw, removing the cast would stop the code compiling, so a successful build confirms the typing. Once the casts are gone the Price import is unused, so it goes too.

I keep the loop exactly as it is: same bounds, same conditions, last match wins, and empty text when nothing matches. Hoisting the repeated lookup into a local would be tidier, but this is meant to be a cast-only cleanup. The same pattern appears in NewOrderListAdapter and OrderRatingAdapter (ItemCart) and in CartBabySitAdapter (ImagesModel), and they get the same treatment. In CartBabySitAdapter the comment about the cast expecting ImagesModel entries also has to shrink, because that cast is gone. A test should bind an item with mixed price types and check that the displayed string is unchanged.